In several list adapters, local variables carry names that mislead. One is a `LinearLayout` row called `list`. Others are a single adapter called `adapters` and a `TextView` called plainly `view`. A reader has to check what each one really holds. The names should say what they hold, and behaviour should stay exactly the same.

In `CollectionGodosAdaptre.convert` the view fetched from `R.id.ly_1` is a `LinearLayout` stored in a variable named `list`. That suggests a collection or a RecyclerView. What it really is, is the row that gets the `PerfectClickListener` opening `GoodsInfoActivity` with the bound item's id and "0". I'll rename it `row`. The code calls `helper.getView` and `setOnClickListener` exactly as before. A new listener is still attached on every bind, so a tap still opens the item currently bound to that row.

The same kind of naming shows up in nearby adapters, so I'll fix those in the same pass. The single `adapters` in `CalendarGoodsAdapter` becomes `adapter`. In `FeedBackListAdapter` the two adapters become `imgAdapter` and `replyAdapter`. The generic `view` in `GoodsNumberAdapter` becomes `tvGoodsType`. All of these are local renames, so nothing outside each method is touched. A test would only need to confirm that a tap on a row still opens the right item, and that the selected state still follows status and lock status.